The request classes for payment, registration, password reset and user reporting all return their status-code-plus-message outcome in a type named `TypedValue2`. That name says nothing about what the object holds, so the callbacks and parsers are hard to read. The type should carry a name that states it is an API call result, and every request that returns it should use that name consistently.

In this WeChat Pay order request, the constructor takes an `ApiCallback<TypedValue2>`. `parseWxPayOrder` fills a `TypedValue2` from the "status" and "msg" fields of the JSON. The listener casts the response to `TypedValue2` in `onResponse` and hands it to `deliverResult`, which treats only code 200 as success. Nothing is wrong with this behaviour. The problem is the name. I am renaming the type to `ApiResult` rather than adding a wrapper or a second class, so that the fields (`code`, `message`) and every use site stay the same and nothing is duplicated.

This is a type swap in each place: the constructor's generic parameter, the parse method's return type and local variable, the cast in `onResponse`, and the `deliverResult` parameter. The Alipay, WeChat pay-result, register, reset-password and report-user requests need the same edits. Other code that refers to the old name probably needs a look too. I am leaving the local name `value2` alone. Existing tests should pass unchanged. A parse test should check that "status" and "msg" land in `code` and `message`, and that only 200 reaches the success path.